The shared base for list screens no longer builds against the reworked fragment base. Fragment state now lives in a different package. The parent's view creation no longer returns a nullable view. State restore can now be called with no state on a first start. The list base should follow those contracts, and subclasses should be able to read the user id as a plain read-only property.

BaseRecyclerFragment still imports FragmentState from the old common package. It overrides onCreateView with a nullable View return and force-unwraps the result of super. It overrides restoreState with a non-null FT. Other code now uses state.FragmentState, and CheetahFragment has probably moved to a non-null onCreateView and a nullable restoreState, since a first start hands in no state. So the overrides no longer match. I am changing the import, making onCreateView return a non-null View with no `!!`, and taking FT? in restoreState. Passing null through to super.restoreState is fine. The body only reads from the controller, not from the state, so a null state changes nothing here. The `!!` on getExpiryTime() and getToken() still throws if the controller is missing, so that path deserves a look.

userId is private and reached through a hand-written getUserId(). I am turning it into a public property with a private setter and dropping the function. Java callers keep seeing getUserId() through the generated getter. Kotlin callers that call getUserId() probably need to switch to property access, so those call sites need a search. A test should check that a subclass can read userId after restoreState(null) and after restoreState with a real state. It should also check that onCreateView still finds the recycler view and the empty views.